In the relay component's setup, the local variable that holds the stored STATE value is named `open`. That name suggests the contact is open when the flag is true, which misreads what the flag means for the two contacts. Rename it so the wiring code reads correctly and is not misunderstood later.

Right now the relay reads `component.get(STATE)` into a variable called `open`. It then passes `!open` to the normally-closed `RelaySwitchWire` on terminal 2 and `open` to the normally-open one on terminal 4. The comment above already says both contacts take opposite states from the stored STATE. The name is the problem. A reader who sees `open` assumes true means an open contact. Yet the same value is handed directly to the latched contact and inverted for the unlatched one, so "open" is true of one contact and false of the other. It describes neither consistently.

I want to call it `state`, which matches the STATE property it comes from and fits the comment. I am not inverting the flag or reworking the constructor arguments, so behaviour is unchanged. This is purely a rename within this method, and nothing outside it needs to change. Any existing test that checks the initial contact states for a stored STATE should still pass as is.